LiveGiftParentView subscribes to the "banner is free" event (32786) in its constructor, even though it is never attached to a window. It keeps a boolean to avoid registering twice. A view that is inflated but never shown can therefore stay subscribed and keep being referenced by the app-wide event bus. The subscription should exist only while the view is attached to a window, which makes the lifecycle simple and predictable.

Today the constructor registers the view for event 32786 and sets eventRegistered to true. onAttachedToWindow registers again only when that flag is false. onDetachedFromWindow unregisters, clears the flag and drops pendingGifts. The problem is the constructor registration. If the view is built but never attached, onDetachedFromWindow never runs. The event bus, held by FLApplication, then keeps a reference to the view and its Context and keeps delivering 32786 to it. The flag exists only to cover for that early registration.

I'll move the registration and its explanatory comment into onAttachedToWindow, register there unconditionally, and delete the eventRegistered field. Attach and detach come in pairs, so the view is registered at most once while attached and never outside that window. Keeping the flag and just removing the constructor call would also work, but the flag would then guard nothing useful. It also matches what GiftImageView is getting. A test should check that a constructed but unattached view does not receive 32786, and that an attached view receives it once and no longer does after detach.